The lance weapon no longer lines up with the sprite, turret and sound APIs that the other beam weapons now use. Its setup and update code still refers to sprite configuration fields, turret mount fields, a sound id and a range flag under names and meanings that the rest of the code has left behind. The lance should build its beam, strike, start and aim sprites, and aim, narrow and range-check its beam, through the same current fields that BeamWeapon2 and BeamWeapon3 use. Then it behaves like its siblings and stays buildable as those shared types change.

The lance builds four sprites the first time update runs with effects present: beam, strike, start and aim. It also builds a frame animation over the fire atlas. Each sprite config is written through fields such as alphaBlend, anchor, sourceWidth/sourceHeight, filtered and timeScaled. Each one sets scale and then overwrites it with scale = 1f a few lines later, so the beam width given to the config is lost. In the update path the beam width is kept in offsetLength and the half-length in length. Aiming starts from mountX/mountY and mount.rotation, and the range check requires armed.

BeamWeapon2 has already moved to the current shape. Its Sprite3 setup uses mirrored, layer, positionX/positionY for the 300×300 placement, scale for beam width, scaleY for length, positionZ = mount.positionZ + 500, alpha = 1 and visible = true. Its start point comes from anchorX/anchorY. BeamWeapon3 uses inRange-style semantics through its own flag. The lance is the one weapon still speaking the old vocabulary, so I want to bring it into line field by field rather than add any adapter on the shared types.

Concretely, each config block becomes mirrored = true, layer 3 (layer 2 for the start sprite, which keeps its distinct value), positionX/Y = 300, positionZ above the mount, alpha = 1 and visible = true. The trailing line that used to reset scale now sets alpha. The beam therefore keeps scale = weaponStats.beamWidth. The strike and start sprites both size from weaponStats.impactSize, because strikeSize and startSize are not how the stats expose it now. The timeScaled assignments go, since no current sprite field takes that role. The sound id becomes SoundManager.laserLarge20. The fire atlas is looked up with context.ui.findSlot rather than loaded. The scrolled beam points go through setTransform.

In the runtime path, beam width lives in beam.scale everywhere. That covers the value reset to weaponStats.beamWidth when a shot starts, the per-update narrowing by beamShrink, and the firing-end test. Half the beam distance goes into scaleY, which matches the config using scaleY as the length axis. Both updateBeamPosition and the aim-sprite update read anchorX/anchorY and this.sprite.rotation plus the owner body rotation. The two must stay identical, or the aim sprite drifts off the beam. The target check keeps its inclusive distance comparison against range but tests inRange in place of armed.

Edge cases are worth stating. Narrowing only happens while beamWidth > 2 × beamShrink, so with width 40 and shrink 5 it steps 35, 30 and on down to 10 and stops there. Firing ends when elapsedTime exceeds 1400 or scale is at or below 10, whichever comes first. Because scale is reset to weaponStats.beamWidth when a shot starts, the first narrowing step sees the real width. acquireTarget still dereferences the sprites, so it must not run before initialization. The "requires armed" wording in the range-check comment probably needs a look now that the flag is inRange. The comment about timeScale -1 likewise needs a look once the line it describes is gone.

A test should pin down several things. The beam width on firing should equal weaponStats.beamWidth. It should narrow by beamShrink per update down to 2 × beamShrink and stop there. Firing should clear on either the 1400 limit or full narrowing. A 200-unit beam should get scaleY 100, centred on the midpoint. A target exactly at range counts, but only while inRange is true. Null or inactive entities never count.